The registry-style jobs SysSetSizeCacheIE and SysSetStateProxy report success, but their effect is never visible afterward: reading back the browser cache size or proxy state does not reflect what was just written. They should persist to the simulated host state, so that a following SysGetBrowserCacheSize or SysGetBrowserProxyConfig sees the new values. Without that, scripts that configure and then verify a probe cannot be tested end to end.

Today the test only checks that SysSetSizeCacheIE and SysSetStateProxy print Result=0 for valid input, and Result=-1 for a non-numeric size. Nothing checks that the values reach the state that the read-side jobs use, so a write that does nothing still passes. The fix is to have these setters update the host state file named by PROBE_HOST_STATE, probably in the setter jobs and the state loader in other files. That way SysGetBrowserCacheSize and SysGetBrowserProxyConfig read the same backing data. The other option is to keep an in-memory value for each run, but that would not match how the getters already pull from the host state.

One edge case is a state file that does not exist yet. I want the first write to seed it from the sample state (50 MB, proxy on) and then apply the change, rather than fail or start from empty. The test pins this down by deleting the state file first. It then sets SIZECACHEIE=180000 and STATEPROXY=0 and reads both values back in the same run. It expects BrowserTailleCache=180, so the KB value is shown as whole MB, and it expects the proxy config to start with "[policy=NONE,". I picked values that differ from the sample defaults so the test shows the write really happened. I keep the invalid "big" case and expect it still returns -1.